The app's navigation graph has no destinations for the search page or the search results page. Users cannot open search or see results from it. Both screens should be reachable as routes, and the chosen search conditions should travel with the results route.

Today ApplicationUI builds the NavHost with routes such as ResourcePage and Favorite. Nothing is registered for the Search or SearchEvent destinations, so navigating to either one fails. The composables behind those destinations are being moved to take the actions object as a context parameter, whereas MyPageBody.show takes it as an ordinary argument. SearchResultsComposable now reads navigator, navController and client from `actions`. So I call both composables inside `with(actions)` and pass each one the route decoded by `entry.toRoute`.

SearchEvent carries a ContentSource, and that is a structured, serializable type. The navigation library cannot put it in a route argument unless a NavType is given for it. So I declare a type map from `typeOf<ContentSource>()` to a SerializableNavType built on ContentSource.serializer(), which carries it as JSON. The map applies only to the SearchEvent composable. Search probably needs no custom type, but that is worth a check. A test should navigate to SearchEvent with a non-empty ContentSource and assert that the decoded route's conditions come back in the same order. It should also cover the Empty case.